The coin willingness popup never shows a real offer and cannot be used to buy anything. It still shows the placeholder price text and the placeholder product, and tapping the buy button only records an analytics event. The popup does ask the store for products, but the answer is thrown away. It should show the name and price of the offered product once the store answers. The buy button should then start the payment for that product. As it stands, the popup invites users to buy something it cannot sell, and every tap on its main button goes nowhere.

In `initData` the dialog fills `priceTv` with the placeholder string built from `"${null}${null}"` and hides the discount and gift views. It then subscribes to `ProductRepo.productService.queryProducts` with `PaymentListCallback(null)`. Because that callback has no receiver, the product list never reaches the dialog. Separately, the `buyBtn` click handler only calls `trackPayEvent("pop_recharge_continue")`. So the dialog has no product to show and none to charge.

I'll make the dialog implement `ProductListCallback` and pass itself to `DiamondsProductCallback` in place of the null-fed payment callback. That lets the existing query pipeline deliver `onProductList(products, extraProducts)` straight to the dialog. A second request or reading from a cache would duplicate work the subscription already does. The offer is the first product in the list. I keep it in a field and write its `display_unit` and `display_price` into the `only_price` string on `priceTv`, and its `name` into `productTv`. If the list is null or empty, which covers a failed request, I return early so the placeholders stay. The binding and `context` are both nullable, so writes after the view is gone just do nothing.

On buy, if the product has arrived I hand it to `goChargeProduct`, probably the shared charge path in `BaseChargeDialog`. If it hasn't, there is nothing to charge, so I keep only the tap tracking. I still need to check whether `goChargeProduct` records its own pay event, because in that branch this handler no longer calls `trackPayEvent`. The test should open the popup by code "8402" after payments load. It should wait until `product_tv` reads "60 diamonds" and check that `price_tv` reads "Only $0.99". Then it should click `buy_btn` and assert that `PaymentActivity` starts with a `product` extra whose id is 101.